Units and resources expose their icon drawable through several differently named accessors, so each screen picks its own. The exchange-resources summary should use the same unit and resource icon accessors as the rest of the app, with the icons it shows unchanged.

Today the exchange-resources summary section binds row 0 from resource.getImageRes() and row 1 from unit.getImageRes(), feeding each into MainCell.setImageRes. Other screens reach the same icons through different names. For units these are getIconId, getIconResId and getImageRes. For resources, the new resource-limit section uses getIconId and the mass-action fragment uses getImageRes. Units are being consolidated onto getIconRes and resources onto getIconId. This section still calls the old names, so it has to move with them.

I could keep getImageRes as an alias and avoid touching callers. That would leave the duplication this cleanup exists to remove, so I switch both calls instead. The edge case I care about is that the new accessors return the same drawable resource id setImageRes already expects, not a different-sized image. Probably they do, but that needs a look. The rest of the project also still needs a search for leftover getImageRes, getIconResId and unit getIconId callers, since other files change too. A test should confirm that row 0 still shows the resource icon and row 1 the unit icon, with titles and subtitles unchanged.